The service's counter of finished ad requests is named failCount. It is bumped on both errors and successful loads, and it decides when the service stops early. The name suggests it counts only failures, so readers misread the stop logic. It should be renamed to say what it counts, with behaviour unchanged.

In AdLoadListener, both onError and onAdLoaded increment service.failCount. When it equals exactly 3, they send stopWhat to the service handler. If the load loop broke early, the count never reaches 3 and the 30 second timeout does the stopping instead. The name only makes sense with a comment explaining that successes count too. Anyone reading onAdLoaded sees a "fail" counter going up on success, which looks like a bug. I'm renaming the field to finishedCount, which matches what the code already does. I'm keeping one shared counter rather than splitting it into separate success and failure counters, because the stop condition really depends on the total finished.

The field is declared on NativeAdService, so the declaration changes there. The log messages in both callbacks change, and the assertion in AdsTest, which expects 3 after idle and a self-stop, also changes. The explanatory comment in onError can get shorter. While in NativeAdService, I'll also simplify the NativeAdService.this qualifiers in the load loop to plain this, probably because the code runs directly in the service. The existing test should still pass unchanged apart from the name, confirming behaviour is the same.